The user profile attribute classes, CounterAttribute among them, keep their state in single-letter private fields such as `a` and `b`. The code is hard to read and review. Give these fields names that say what they hold, with no change to behaviour or public API.

CounterAttribute holds one private final AttributeInfo called `a`. The constructor builds it from the name, the name cutter and the value cutter. withDelta reads only its name to build a CounterAttributeUpdate. The same problem exists in the sibling classes. BooleanAttribute has `a`. StringAttribute has `b` for its AttributeInfo and `a` for its Validator, so `a` means different things from class to class. UserProfileUpdate stores its patcher as `a`. I am renaming the field to `attributeInfo` here, and using the same name across the siblings so the pattern reads the same everywhere.

The field is private, so the rename stays inside the class. UserProfileUpdate's field is package-visible, so any other code in that package that reads it directly needs checking and updating. Reflection or serialization that uses field names would also break, and that still needs a look. Nothing in behaviour changes, so the existing tests only need to keep passing. If there is no test yet, one should check that withDelta's update carries the attribute name and the delta value.